The library screen tests currently reach into the LibraryUi test stub for generic UI helpers: clicking an item in a popup menu, clicking an item in a bottom sheet, and reading back the broadcasts sent to the player service. These helpers have nothing to do with library setup, and other screen tests, playlist ones among them, probably need the same behaviour. The wanted outcome is for these shared popup, sheet and broadcast helpers to be reachable from a common place. The genre, artist, album and folder tests should keep asserting exactly what they assert today.

Right now the genre screen test, like its artist, album and folder siblings, uses LibraryUi for two different jobs. One is library fixtures: genreId, the delta and beta songs, play, playing and service. The other is generic interaction: clickPopupItem for the sort menu and the per-song menu, and broadcasts to read the intents sent for PlayerService.ACTION_PLAY_GENRES_SONGS. The second group is not tied to the library, and it probably belongs with other UI helpers that playlist tests also use. Keeping it in LibraryUi pulls library setup into tests that only want to tap a popup.

I am moving the popup, sheet and broadcast helpers into the PlaylistUi stub and pointing every caller at it. I could instead leave thin forwarding methods on LibraryUi, but that keeps two names for the same thing, and callers would drift between them. A clean switch makes it plain which class owns what. The library fixtures stay on LibraryUi: genreId, delta, playing, service and play are still called there.

In this test the sort case now clicks sort_name_desc through PlaylistUi.clickPopupItem. The row tap reads songId from the first ACTION_PLAY_GENRES_SONGS broadcast through PlaylistUi.broadcasts. The empty-genre FAB case asserts that list is empty, and the add-next case clicks popup_add_next_song. Each test needs the PlaylistUi import. The artist, album, folder and artist-page tests need the same changes, plus clickSheetItem for share_remove in the delete cases. The folder test also drops an unused MediaStore import. I still need to check that nothing else refers to the old LibraryUi methods once they are gone.

No assertion changes. The tests should still pin down the descending name order and the stored genresSongSortOrder of 1. They should still check that the tapped Delta row broadcasts delta's id, plays Delta with Gamma next and finishes the screen, that the empty genre sends no broadcast, and that add-next puts Gamma up next. One thing matters here: PlaylistUi.broadcasts must see the same broadcasts that LibraryUi.broadcasts saw, or the empty-list check would pass for the wrong reason.